Logging in the shared modules, including the offline-maps use case that checks for map package updates, goes through a project-specific logger holder. It should use Timber instead, the standard Android logging library, so every module logs the same way through one common facade. Messages, tags and log levels should stay as they are today.

In CheckForMapPackageUpdates, run logs three info messages through LoggerHolder. They are the start of the update check, the current map version taken from mapUpdater.currentMapVersion, and the number of available catalog updates inside the retrieveCatalogsUpdateInfo callback. Before each message it calls LoggerHolder.tag(LOG_TAG). The comment in the edit-text preference says this is done because the holder is shared and the next call may set another tag. Timber's tag also applies only to the next log call, so I keep the pattern of tag-then-log right before each message. I swap the import for timber.log.Timber and map i to i one-for-one. The messages, LOG_TAG and control flow stay exactly as they are.

This use case has no logic change, so there is nothing new to test here. The real check is that the project compiles and runs with Timber wherever LoggerHolder was referenced. That includes places that used the older names: in the QR code analyzer, error and debug become Timber's e and d, and LoggerHolder.logger.i becomes a plain Timber.i. A Timber tree probably still needs planting at app start, otherwise nothing is output; that needs a look. The map code that chains .debug and .error after Timber.tag also needs a look, because Timber's Tree normally exposes d and e, not debug and error.